In the program category list's bind method, each row builds its inner adapter into a throwaway local (ccw or sc) that is used once and then assigned to the row's recycler view. These names add noise to a small method. I want the bind logic read more directly, with the same behaviour for the continue-watching row and the category rows.

In ProgramCategoryAdapter's bind path, the continue-watching row sets the title from the continue_watching string. It then creates a ContinueWatchingAdapter from continueWatching, stores it in a local called ccw, and assigns that local to holder.recyclerView.adapter. The other rows read categoryData from getPrograms(position), set the title, and turn its programs into a mutable list. They then build a ProgramSubCategoryAdapter into a local called sc and assign it the same way. Neither local is used again, and the names say nothing. The existing comment already says a fresh inner adapter is set on every bind so a recycled holder does not keep the previous row's items.

I'll pass each new adapter straight into the assignment and leave the comment and everything else alone. Behaviour does not change: a new adapter is still built on each bind, and a null subCatData still goes into ProgramSubCategoryAdapter as before. Reusing adapters across binds would be a real change in behaviour, so I'm not doing that. A test only needs to check that a recycled holder shows the new row's items after rebinding.